The message list keeps load-more switched on after the last page arrives, so scrolling to the bottom fires one extra request for a page that does not exist. Loading should stop once the final page is in. Parsing errors while loading are swallowed silently and should be reported to the user.

Once a page arrives, the success handler compares pageNum with pageBean.getPages(). With the current `<=`, pageNum still moves past the last page. With pages = 3, loading page 3 bumps pageNum to 4 and leaves load-more on, and only the request for page 4 reaches the else branch, which by the comment sets pageNum to -1 and turns load-more off. That costs one extra round-trip and shows a spinner with nothing new behind it. A strict `<` stops on the last real page. Page 3 then goes to the else branch and its list is still appended. With pages = 1 or 0 the first load turns load-more off at once. Page 1 still clears beanList first, so a refresh behaves as before. I update the comment example to match.

The catch block is empty, so a malformed response leaves the list silently unchanged. A short Toast with ex.toString() makes the failure visible without changing flow. A test should check that pages = 3 leads to exactly three requests, and that pages = 1 disables load-more after the first.